Across the workspace fragments, including the fundamental page, the HK quote page, the trade log and the VN quote page, every empty-string check calls a helper named i_2.G from the android.support.v4.media package. The name says nothing about what it does. Readers have to look it up each time they meet guards like "no symbol entered" or "no URL built". I want that helper to carry a name that reads as an emptiness check, with every call site updated to match. Nothing should change in behaviour. The goal is that these guards can be read at a glance.

Right now, every empty-string guard in this fragment goes through i_2.G. applySymbol returns early when the incoming string is empty. loadFundamentalPage sets noSymbol from pendingListName and builds the handler URL only when symbol, host and secKey are all non-empty and reportType is not ReportType.None. The statementType parameter is appended only when that string is non-empty. The request is sent only if the final URL is non-empty. The same helper also gates the market label in the Symbol case, the pendingListName fallback logic, onRefresh, onEditTextBlurred, the order-event retry path, and the lookup calls in onValueChanged and onTextChanged. The logic is fine. The problem is that the helper's name gives no hint of its meaning.

The fix is to rename the helper class and method rather than work around the name. One alternative is to switch each call to TextUtils.isEmpty, which this file already imports. I'm not doing that because I haven't confirmed that i_2.G matches it exactly. It probably treats null as empty, since callers pass fields like pendingListName that may be unset. It might also differ on whitespace or other cases. The other fragments that call i_2.G would also need the same audit. A rename keeps the existing body, so behaviour is unchanged by construction. I'll name the class SharedHelpers and the method isEmpty, so that call sites read as what they check.

Because the class lives in android.support.v4.media, renaming it changes its import. This file, HKQuoteFragment and TLogFragment import it. QuoteVNFragment calls it by its fully qualified name, so those references need editing too. Other files probably use it as well. I'll search the project for every i_2 reference, including fully qualified ones. Any method on i_2 other than G also has to come along under the new class name. The neighbouring d_2 and h_2 imports in this file are separate classes and stay as they are.

For edge cases, null and empty strings must keep producing exactly the results G produces today. The clearest example is onRefresh. It calls requestSymbol only when pendingListName is non-empty and currentStock is non-null. If the renamed method handled null differently, the fragment could crash or fire a request with no symbol. The compound guard in loadFundamentalPage matters for the same reason. It keeps a half-built URL from going out when host or secKey is missing. Copying the body unchanged avoids all of this.

Nothing else here moves. The statementType value "F", the locale, the http scheme, the lang mapping, and request type 18 are untouched. The order of conditions in every expression stays the same, so short-circuit evaluation stays the same too.

A test should pin the helper's contract directly. It should check null, the empty string, a whitespace-only string and a normal symbol, and assert the same results G returns today. It is also worth covering loadFundamentalPage: with an empty pendingListName it should return false and send nothing. In the HK and VN quote fragments, a trade click with an empty tag should do nothing. A full project build will also catch any reference to i_2 that the search missed.